In the bookmark list dialog, the list view is held in a local named mTocListView. The name suggests a table-of-contents field, and the m prefix suggests a member, so it misleads readers. It should get a name that says it holds bookmarks and reads as a local. Behaviour must not change.

When setView runs in BookmarkList, it looks up the dialog_list ListView and keeps it in a local called mTocListView. It registers the dialog as the item click listener, loads every bookmark for mBookId from BookmarkTable, and sets a BookmarkListAdapter on the view. The name looks like it was carried over from the table-of-contents dialog. The m prefix is the project's style for fields, so it is doubly wrong for a method local here. I will rename it to bookmarkListView. That states what the list holds and drops the field prefix. I will not promote it to a real field, because nothing outside setView needs the view. The same naming cleanup is under way elsewhere, for example srv becoming progressView and ob becoming book.

The rename touches only the declaration and the two calls that use the variable, setOnItemClickListener and setAdapter. Click handling, adapter contents and the category title stay as they are. No new test is needed. Existing behaviour should still compile and the bookmark dialog should still list and open bookmarks. I should probably grep this class for any other mToc leftovers.